When a map is stored in the map table with its XML spread over several lines, the loader joins the lines with no line breaks. Text that relies on those breaks, such as an element's name and its attribute separated only by a newline, runs together. The deployment export for that map then fails or returns nothing. Maps stored across several lines should export the same way as single-line maps.

tcLoadDBMap reads map_xml from the map table. It wraps the string in a StringBufferInputStream, then an InputStreamReader and a BufferedReader, and appends each readLine result with no separator. readLine drops the terminators, so "<column\nname=..." becomes "<columnname=...", which is no longer the element the export expects. StringBufferInputStream also keeps only the low eight bits of each character. My fix is to read the string through a StringReader directly into the BufferedReader and append '\n' after every line. Keeping the breaks is simpler than trying to guess where whitespace mattered, and the StringReader keeps every character. The file-reading path still joins lines without breaks. I leave it alone and update the class and method comments so they describe the two paths separately. The ISR variable may become unused in this path, which is worth a quick check.

The test should store a copy of MAP with a newline after "<column" and between adjacent tags. It should add a lookup code, run exportDB under DirectDB with an LKU entry, and assert that the export is non-null and contains the code.